The message class used to send requests to the navigation thread has changed its accessor names. The settings screen still uses the old setters for the request module and the numeric payload values, so it no longer builds. The font size, car image, view mode and route line colour choices, and the restart request, must keep reaching the navigation side. Their payloads must stay the same: the selected index, or the mapped car image value. The settings screen needs to build again against the current message API, the same way the other message senders are being moved over.

In the settings screen, each result handler builds a MainMessage. It calls setReqModule with 3, or with 6 for the restart, then sets the message type from MainMessageType. It fills payload slots with setMsgVal1 and, for the view mode, setMsgVal2. Finally it hands the message to UIActivity.SendNaviMessage. The MainMessage accessors are now named differently. Payload slots are written through setValue1 to setValue4 and string slots through setStr1 and setStr2. The other senders are being moved to the same names: the guide status object, the reroute status object, the main navigation thread and the found-route controller. This screen has to follow so the project builds.

I keep this a mechanical rename. It does not reshape how messages are built. setMsgVal1 and setMsgVal2 map one-to-one onto setValue1 and setValue2. The values passed stay the same: the selected index for font size, view mode and route colour, and DefSetting.CAR_IMG_MAP.get(nSelectedIndex) for the car image. The comment about the mapped value is still true. I could add a helper that builds these messages, since the same few lines repeat in every handler. But the other senders are being updated line by line, and a helper would make this screen the odd one out.

The module number is the part I am unsure of. Every sender, here and elsewhere, replaces setReqModule with setMsgType, passing the same number. The real message type is set afterwards, before the message is sent, so that earlier value is simply overwritten. The messages then carry only the type and payload. They no longer carry a separate module number. I need to check how SendNaviMessage and the navigation thread route messages now. If they still depend on a module value, this loses information. If routing is now done from the type alone, the leading call does nothing, but it is harmless. Either way, the other files make the same substitution, so I match them rather than diverge in one screen.

The view mode handler writes the same index into both value slots. I keep that unchanged. Both restart paths, the one that calls finish() and the one driven by the "restart" extra, send MAIN_MSG_APP_RESTART with no payload. They only need the module call renamed. Any other call site still using setMsgVal, getMsgVal, getStrVal or setBoolVal in files I have not opened will fail the build. A project-wide search for the old names is needed before I am done.

A useful test captures each message passed to SendNaviMessage from this screen. For each one it checks the type and the payload values: font size index in value 1, mapped car image in value 1, view mode index in both value 1 and value 2, route colour index in value 1, and the restart type. It should also confirm that the navigation side still acts on these messages, given the open question about the module number.